The class `r` in `a.b.k` is a grab-bag helper with single-letter names. It holds the keyboard start mode, a null check, and PCM-to-WAV conversion. Callers such as the main menu activity read as noise. Each piece should live somewhere with a descriptive name, and `a.b.k.r` should go away, while behaviour stays the same.

The main menu activity imports `a.b.k.r` for one thing: before building the native ad loader it calls `r.m(this, "context cannot be null")`. `r.m` throws a NullPointerException carrying that message when the argument is null, and otherwise returns the argument. The return value is discarded here. That is exactly what `Objects.requireNonNull(obj, message)` does, so I replace the call with the standard library version rather than keep a project helper. The message text stays identical. `this` is never null inside an instance method, so the check cannot fire either way.

The rest of `r` has to move before the class can go. The start mode `D` becomes a field on `AppState` that `MainFragment` reads. The WAV helpers become `WavFiles` in the recording package, and both recorders call it. Once no file imports `a.b.k.r`, it can be deleted. This file only needs its import dropped and `java.util.Objects` added. A compile of the whole project is the real test, along with a check that the ad loader still starts.